Replaying a finished lesson from its openPlayer link plays only the opening stretch of the recording and then goes quiet. The replay should keep fetching the following slices as it plays, so the whole lesson can be heard, and the replay test should prove this.

The replay test currently passes once more than 48000 loud samples have played. That is well inside the first stretch the player asks for, which is 10 s of the tone, or some 410,000 loud samples. So the test cannot notice that nothing after that stretch is ever requested. In PlaybackImpl, onTimeUpdate feeds shouldCache the timeLine of getFirstAudio. The rule only requests more when the queued audio matches the cached end. Once a stretch is queued, its first frame probably sits at the start of the stretch rather than at its end. That would keep the check false, so startCache never runs again.

I am comparing against getLastAudio instead, since the latest frame received reaching the cached end is what shows the stretch is fully in. With no audio yet, 0 is still compared. I am updating the comment in shouldCache to match. In the test I am raising the threshold to more than 600,000 loud samples. That can only be reached if at least one later stretch is fetched, decoded and played. I am also updating the class comment, which now says the slices load as the replay plays.